The fillResponseMessage helpers in RunIdentifyPaymentDevice and RunCancelOrRefundPosPayment name their response parameter with a single letter, `o`. That makes them harder to read and maintain. Give the parameter a descriptive name without changing any behaviour.

In RunIdentifyPaymentDevice, fillResponseMessage takes an IdentifyPaymentDeviceResponse called `o`. It looks for a fault string in the response text and falls back to HTML error text when that is empty. If the message is still null, it sets the error message from the stripped exception message and sets the status to Error. Otherwise it stores the message in faultString. Everything the method writes goes through `o`, and the name says nothing about what that object is. RunCancelOrRefundPosPayment has the same helper for a ModificationResponse with the same `o` parameter, so I am renaming it there too to keep the two consistent.

This is a pure rename to `response`. It is a private static method, so no callers outside the class are affected. The branching and the exact calls on the object stay the same. A call like `response.setStatus` reads clearly next to the fully qualified Status enum. Existing tests of the error and fault-string paths should pass unchanged, and no new test is needed.